The cast playback provider holds its remote media handle as an unclearly named type and drives it through single-letter methods (a, b, c, d). Nobody can tell from reading seek, play, pause, reload or position queries which remote operation is actually sent, and the same opacity spreads to the connection, launch, stop and connect callbacks and to the cast playback test. The remote media player should be referred to by its real type and named operations everywhere it is used. What each call site sends to the device should stay exactly the same.

Right now `remoteMedia` is declared as `com.google.android.gms.cast.z` and created in the setup path with `new com.google.android.gms.cast.z()`. Its two listeners are registered through two overloads both called `a`. `seek` calls `a(apiClient, position)`. `play` checks `b().b() == 3` and then calls `c(apiClient)`. `pause` checks whether `b().b()` is 4, 2 or 3 and then calls `b(apiClient)`. `reload` calls `a(apiClient)`. `getPosition` returns `a()`. Since `a` and `b` are each overloaded several ways, telling them apart depends on the argument lists, which makes reviewing any behaviour here guesswork.

The type behind these calls is the Cast `RemoteMediaPlayer`, which has a readable method for each overload. I want to declare the field with that type and import it. Then every call site uses the named method that resolves to the same overload it calls today. The status listener goes through `setOnStatusUpdatedListener` and the metadata listener through `setOnMetadataUpdatedListener`. `b()` with no arguments becomes `getMediaStatus()`, `a()` becomes `getApproximateStreamPosition()`, and `a(client, position)` becomes `seek`. `c(client)` is `play`, `b(client)` is `stop`, and `a(client)` is `pause`. I am not inventing a wrapper or adapter class. The calls are already direct on the player, so a rename to the real API keeps the shape and adds nothing to maintain.

The names expose something the letters hid. `pause()` sends a stop request and `reload()` sends a pause request. The goal is that what each call site sends stays exactly the same, so I carry these across unchanged. But the readable names now make them visible, and they deserve their own look afterwards. The state codes compared in `play` and `pause` still come from `MediaStatus.b()`, which I leave untouched. Its meaning is unclear and it is outside what I am renaming. The same goes for `mediaCallback`, still typed `com.google.android.gms.cast.k`.

Null handling needs care only where it already exists. `getPlaybackState` and `getPosition` guard on `remoteMedia != null`, and `getPlaybackState` also checks for a null status before reading its code. `play` and `pause` dereference `getMediaStatus()` without a check and rely on the surrounding catch to log. Their `try` blocks stay in place, so that is the same as before.

Other classes reach into `remoteMedia` directly and must be updated together or they will not compile against the new field type. `ConnectionCallback` reads `getMediaStatus()`. `LaunchResultCallback` loads the splash media with `load(client, info, true)` and registers the channel with `getNamespace()`. `ProviderStopListener` calls `getMediaInfo()`. `ConnectTask` uses `load` before attaching its result callback. Anything else in the project that touches this field probably needs the same treatment, so I will search for it.

The cast playback test reads the loaded content id through `remoteMedia`, so it moves to `getMediaInfo().a()`. Its assertions should keep pinning down what matters here. After queuing a song and setting the index, the player reaches the playing state. The loaded URL starts with the local proxy prefix, and fetching it returns exactly the file's length in bytes. If any renamed call resolved to a different overload, load or play would probably misbehave and this test would be the place to catch it.